The app has two concrete preparing-order interactors, PreparingOrderInteractor2 and PreparingOrderInteractorImpl, and screens disagree on which one they cast the injected interactor to. The order-time screen, the tariff page presenters, the price input dialog and the submit coroutine use one class; the main presenter uses the other, with its own static copy of the order draft. This is fragile: a cast can fail at runtime, and different screens can read different draft state. There should be one concrete interactor and one shared draft that every screen reads, so the time screen's alarm slot and hints match the order being built.

OrderTimeActivity casts preparingOrderInteractor to PreparingOrderInteractor2 three times. It does this to call prepare(), to decide whether to show the cheaper-time hint (GRUZ but not the two NO_CHEAPER_TIME service types), and to check for a TAXI service before building alarm slots in the TIME_SLOTS flavor. It also reads the preselected alarm from the static PreparingOrderInteractor2.ORDER_DRAFT. Meanwhile MainPresenter casts the same injected interactor to PreparingOrderInteractorImpl and reads PreparingOrderInteractorImpl.preparingOrder. Only one class can be the bound instance, so one group of casts probably throws or relies on a path that is never taken. The two static drafts can also drift apart. If the stale draft's alarm minutes then match no slot, minSlotIndex comes out as -1 and showTime leaves the segment unselected, even if the user did pick an alarm.

I'm folding everything into PreparingOrderInteractorImpl. It exposes Kotlin-style properties (serviceType, cityId, priceInteractor, preparingOrderChanges, orderDraft) and a single companion-held draft, bookingState, which replaces both ORDER_DRAFT and preparingOrder. Keeping both classes behind a shared interface would still leave two static drafts, which is the actual source of disagreement, so a single class is simpler. This file then only needs its import, the three casts and the minSlot source switched. The slot logic itself doesn't change: slot..maxLeadMinutes step slot still needs a positive slot.

Other call sites move the same way. BaseTypeAutoPagePresenter, PriceInputDialog and LoadResultCoroutine switch their casts, and MainPresenter moves from getter calls to properties. Alongside this, VehicleType's tow-truck entries are renamed and ServiceType.hidden becomes isHidden, so any remaining references need a look. A test should open the time screen for a TAXI order in TIME_SLOTS mode with a draft alarm set, and check that the matching slot is selected. It should also confirm that the GRUZ hint still shows only outside the two excluded service types, and that no cast fails on screen start.